Dialogs, activities and fragments that have no presenter or view still declare themselves with placeholder `Void` type arguments, or with none at all. They need nullable presenter and view support in the base classes. Attachment pass-through arguments should also accept nulls, so the code compiles cleanly and type-checks.

Right now AbsViewBottomDialogFragment declares `provideView(): V` as non-null. Screens such as ProgressDialog and NotificationTopUpDialog have no view. They either extend the class without type arguments or return `Void?`, and neither fits the generic bounds `P: AbsPresenter<V>, V: BaseView`. My fix is to make `provideView()` return `V?`, in line with the sibling AbsViewDialogFragment. Subclasses can then declare `<Nothing, BaseView>` and return `Nothing?` = null. I prefer that to inventing dummy presenter or view types. Any place here that uses the lazy `providedView` probably needs a null-guard like `boundView?.let { presenter?.onCreate(it) }` in the other base class. I still need to check the lifecycle calls.

The `openAttachmentDialog` and `onFileReady` overrides take `vararg pathThrough: Any`. The AttachmentSupportView interface and EditProfileActivity are moving to `Any?`, so these overrides must match or they won't compile. A test should confirm that a presenterless dialog shows and dismisses without a crash, and that null pass-through values are forwarded.